The article media test confirms that tapping a poster in the news detail page opens the video activity. It does not check that the local assets the rendered body loads from file:///android_asset/ actually exist. If one is missing, images and lazy loading quietly break on device, so the test should fail instead.

Right now the test opens a NewsDetailFragment through NewsDetailTest.open. It reads the HTML handed to the shadow WebView through getLastLoadDataWithBaseURL, pulls out the img data-original value, and calls ImageJsInterface.openImage the way the page's script would on a tap. Then it asserts that the next started activity is VideoWebActivity. Nothing checks that the scripts and placeholder image the body points at resolve, because Robolectric's WebView never fetches them.

The simplest check runs in the same test, after the HTML is captured. For each asset the body references (js/zepto.min.js, js/jquery.lazyload.min.js, loadpic_mier.png), I call page.activity.getAssets().open and close the stream. A missing file throws and fails the test. Closing each stream avoids leaking handles. The list is hardcoded rather than parsed out of the HTML, which keeps it simple. It probably needs updating whenever the template's asset references change.